The init function in DrawModuleInitUtils copies `application` into a local named `mContext` just to pass it on. The `m` prefix wrongly suggests a member field. Drop the alias and use the parameter directly, so the setup reads plainly while loader and database initialization behave exactly as before.

Right now `init(application: Application)` assigns the parameter to a local `val mContext` and then uses that local twice. Once is in `ImageLoaderConfiguration.Builder(mContext)` for the image loader setup. The other is in `FlowManager.init(mContext)` for DBFlow. The local adds nothing: it holds the same object and has a weaker name, and the `m` prefix usually marks a field, which it is not. So I'll delete it and pass `application` straight to both calls. I'm not adding something like `applicationContext` because the original code passes the Application itself, and I want no change in behaviour.

This is a pure rename, so there are no new edge cases. The call order stays the same: the image loader is configured before FlowManager. The builder options stay the same too, including denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator and the 100 MB disk cache. A test would just confirm that both ImageLoaderUtil and FlowManager are ready after `init` is called with an Application.